Several `onSuccess` callbacks in `ManageViewModel` declare a local `val t` that shadows the callback parameter `t`. This happens in the group list, group friends, pinyin-sorted group friends and create-group requests. The compiler warns about the shadowed name. The code is also hard to read, because `t` means the whole response on one line and only its data on the next. I want each of these locals to have a distinct, descriptive name, so the warnings go away and readers can tell the response from its payload. Behaviour must stay exactly the same.

Each `onSuccess(t: BaseResponse<...>?)` in `ManageViewModel` starts with `val t = t?.data`. The new `t` hides the parameter for the rest of the function. The null check and the `postValue` call then use the inner `t`. This works, but Kotlin flags name shadowing. It also invites mistakes, because anyone who later wants the response itself, say for a message field, cannot reach it by name inside that scope. The fix is to name each local after what it holds. That gives `groups` for `List<ManageGroupInfo>`, `friends` for both `List<GroupFriendInfo>` callbacks, and `groupModel` for `GroupModelInfo`.

I am renaming the local rather than the parameter. `t` is the name used in the overridden `ResponseCallBack` signature, and every other callback in the file uses the same convention. Renaming only the local keeps the change small and consistent. I also considered collapsing each body into `t?.data?.let { ... }`. That reads less clearly around the conversion calls `fromGroupFriendInfos` and `fromGroupFriendfirst_pinyin`, and it would disturb the comment that sits inside the pinyin null check.

The semantics must not move. A null response or null data still posts nothing, so observers keep their previous value. The two friend endpoints still post to the same `getGroupFriendLiveData` through their different converters. `MoveToGropViewModel` has the same pattern in its group-list callback, so I am fixing it there too with the same `groups` name. Other view models probably repeat the idiom and are worth a grep. No test should need to change. If any exist for these view models, they should still confirm that a successful response with data posts exactly that data, and that a null-data response leaves the LiveData untouched.